The native-ad code refers to the ads SDK's unified native ad type by an unclear single-letter name, j, and releases the previous ad through an equally unclear method, a(). Callers and readers cannot tell what these are. The ad helper and the activities that hold a native ad should use the SDK's public names, so the code reads clearly and builds against the published API.

AdUtils.loadNativeAd takes the ad currently on screen as a parameter typed j. In the forUnifiedNativeAd callback it calls previousAd.a() when that ad is non-null, then clears fl_adplaceholder and inflates the new layout into it. The names j and a() are unclear, and they probably don't match the documented API, which provides com.google.android.gms.ads.formats.UnifiedNativeAd and destroy(). I'll switch the import and the parameter type to UnifiedNativeAd and call destroy() on the previous ad. The null check and the placeholder handling stay as they are, so behaviour shouldn't change.

Changing the signature affects every caller. DetailActivity, BloquearTutorialActivity, ResultActivity and MainActivity all keep the ad in a field typed j, and those fields must become UnifiedNativeAd too. MainActivity also calls a() in onDestroy, which becomes destroy(), and its AdListener overrides f(), which becomes onAdClosed(). Other single-letter SDK calls elsewhere still need a look. For verification, the project should compile. On device, loading a second ad should release the first and show the new one, and closing the activity should still release the ad without a null-pointer crash.